When fetching search suggestions in the doc center browser search box fails, the exception is silently swallowed. Any stale suggestion popup stays open with results that no longer match the typed text. Failures should be visible for diagnosis, and out-of-date suggestions should not linger.

The suggestion update method builds a DefaultListModel for the current searchText. Text of one character or less gives an empty model, which hides the popup. Longer text opens a DocumentationSuggestionProvider in try-with-resources, and the result is posted to the Swing thread. If anything throws, including a null searchText or a provider failure, the outer catch just "squashes" the exception. Nothing is logged, and the popup keeps showing whatever it showed for earlier text.

In the catch I will print the stack trace so failures leave a trace. I will also schedule a task with SwingUtilities.invokeLater that calls hideSuggestionPopup, because the popup has to be touched on the event thread. That task first checks that fSearchTextField.getSearchText() still equals searchText, so a failure for old text does not hide a popup that a newer request may already have filled.

Edge case: with a null searchText, the equals call is made on the field's text with a null argument. It simply returns false, so the popup stays as it is. The comment saying exceptions are dropped also needs updating.

A test should make the provider throw and confirm the popup hides only when the text is unchanged.